Resetting to default settings can crash when the notification-related controls (popup, sound, vibrate, sync interval, battery) were never set up on the settings screen. The reset should still restore defaults, reset whatever controls exist, and show its confirmation notification.

The reset handler in SettingsScreen unchecks securityToggle, proxyToggle and wifiToggle. It then checks popupToggle, soundToggle, vibrateToggle and batteryToggle and sets syncIntervalSpinner to position 3, with no check on any of them. Those five notification and sync widgets are probably only created for some layouts or conditions, so they can be null when reset runs. The first call on a null widget throws, and the user never sees the default_settings_reset notification. The first three toggles are probably always present, so I leave them unguarded.

I wrap the five calls in one null check on popupToggle. These widgets probably get created together, so one guard covers them all and avoids five separate checks. I need to confirm where they are assigned, because if any can be null on its own, the single guard is wrong. Position 3 stays as it is, since the comment ties it to the stored default. A test should run reset with those widgets missing and check that there is no exception and that the notification still fires. A second case should check that with the widgets present, they end up checked and the spinner sits at position 3.